The delivery fee on the takeout menu grows each time a new location fix arrives, for example when the shared location client starts again. It should show the business freight plus the cost for the current position only, so repeated fixes keep showing the same fee.

In the cost-response handler, `cost` and `allFreight` are fields that get accumulated with `+=`. Each successful Rider/GetCost answer adds the returned cost to `cost`. Then it adds the business freight plus that running `cost` onto `allFreight`. After the first fix the display is right. On a second fix `cost` has doubled and `allFreight` holds the old total plus a new, larger sum, so the fee climbs with every relocation. The zero-or-less "free delivery" branch also stops working once a positive value has been stored. The fix is to assign instead of adding: `cost` becomes the parsed value, and `allFreight` becomes the freight plus `cost`. I am not resetting the fields somewhere before each request. Plain assignment keeps the value tied to this response alone, whatever else touches those fields, though I should still check whether anything else reads them.

A test should open the menu with a granted location, answer GetCost with 200, and start location two more times. Each time it should wait for the next GetCost request. Then it should assert that the freight text still reads the single-fix value, "另需配送费￥：5".